When the splash screen or the main window is requested from more than one thread at about the same time, each caller can end up building its own instance. That can put two splash screens or two main windows on screen, and the app may keep a reference to the wrong one. Concurrent requests should always produce exactly one of each.

Right now both accessors test `_instance` or `_mainWindow` for null on the calling thread. They then hand a `Maker` to `onEventThread` and store its result on the calling thread. Two callers can both pass the null check, so each one runs a maker that unconditionally constructs a new `SplashScreen` or reflectively instantiates the configured `JFrame` class. The second assignment then overwrites the first, and the earlier window is orphaned.

The makers run on the event thread, which serializes them. So I'll repeat the null check inside each `make()` and assign the field there, returning the existing instance if one is already set. The outer check stays as a cheap fast path, and the value `onEventThread` returns no longer needs to be stored. I'm avoiding a synchronized accessor because holding a lock while waiting on the event thread probably risks deadlock if event-thread code calls the same accessor. Whether these fields are visible across threads, for example declared volatile, still needs a look. The headless and no-splash-property guards stay as they are. A test should call each accessor from several threads at once and check that every caller gets the same instance and that the constructor runs only once.